In the company certificate upload screen, when the server response can't be parsed, the picked business licence or company info image stays stuck and nothing tells the user. It should go back to the upload icon and show the "上传失败" toast, as the other upload screens do.

Today UploadResultUpdater parses the server response. When the status is not the success case, it switches on uploadTask.activity.pickTarget and resets businessLicenseImage (1) or companyInfoImage (2) to R.drawable.icon_upload. The JSONException catch only prints the stack trace, so a malformed response leaves the image as it was and the user gets no message. The developer certificate and project release callbacks already reset the icon and toast in their catch blocks. They also repeat the same switch twice, so I am pulling that switch into a private showUploadIcon helper in all three classes.

In this class, the catch should call showUploadIcon and then show the "上传失败" toast through uploadTask.activity.getApplication(), the same way the developer certificate class does. A pickTarget other than 1 or 2 changes nothing, as before. A test should feed malformed JSON and check that the picked view shows icon_upload and that the toast appears. It should also check that a non-success status still resets the icon without a toast.